Fragment-liveness and SDK-version checks are spread over several near-duplicate helper names across utility classes, and a few fields and methods on the processing parameters, the audio recorder fragment and the media preview fragment are being renamed for clarity. The main dispatch runnable still calls the old names and will stop compiling once the rest of the codebase moves. It needs to follow the new names while keeping exactly the same behaviour: resizing and sending with the caller's extra info, camera setup, stopping a recording, removing a preview item, and ringtone/channel cleanup on newer Android.

The dispatch runnable is a switch over integer cases. Each case casts `target` to a concrete type and runs a small piece of UI or background work. Several of those cases reach into other classes. The resize case copies `processorParams.extraInfo` onto the processed resource and forwards it again to `ChatSendController`'s delegate when a `sendListener` is present. The camera case and the preview-removal case guard on `CompatUtils.isFragmentUsable`. The audio case calls `stopRecording()` and then shows a long toast. The preview case reads and writes `currentPosition`. The ringtone cleanup case gates channel removal on `CompatUtils.isAtLeastApi(26)`.

This work exists because the same ideas are reached through different spellings across the project. The fragment-liveness check appears as `AndroidUtils.isFragmentAlive`, `CompatUtils.isFragmentAvailable` and `CompatUtils.isFragmentUsable`. The SDK check appears as `AndroidUtils.isSdkAtLeast` and `CompatUtils.isAtLeastApi`. There is also a `CompatibilityUtils.fromHtml` beside `CompatUtils`. Other call sites are converging on `CompatUtils.isFragmentAlive` and `CompatUtils.isSdkAtLeast`, so this class has to use those too. In the same pass, the params field becomes `mExtraInfo`, the recorder method becomes `stopAudioRecording`, and the preview fragment's index becomes `currentPagePosition`. Every reference here has to follow, or this file fails to compile.

I considered keeping the old helper names as thin aliases so this file could stay untouched. That would keep the duplication the consolidation is meant to remove, and it would leave readers guessing whether the aliases differ. So I change the call sites and let each concept have one name. I do need to confirm that `isFragmentAlive` checks the same conditions that `isFragmentUsable` did: added, not detached, activity present. Both the camera setup and the `getActivity().finish()` call depend on that guard. If the check is weaker, finish could run on a null activity. Similarly, `isSdkAtLeast(26)` should be an inclusive comparison against `Build.VERSION.SDK_INT`, as `isAtLeastApi` presumably was.

The preview case needs care because the index is read, adjusted and written back. The new name has to be used consistently in every place. That covers reading it before `adapter.removeAt`, writing back the possibly decremented value, and reading it again for `adapter.getKeyAt` when `mode != 1`. If one spot is missed, the stale field no longer exists, so the compiler would catch it. But I still want the adjust-then-store order left exactly as it is, so the current media and the key come from the same position. The empty-adapter branch that finishes the activity stays behind the liveness guard.

Nothing else in this file changes. The toast resource id and its length, the order of the camera setup steps, the logging strings, and the requirement that channel removal only happens when `removedConversations` is non-empty all stay put. The log tag string "updateContactInformation" in another fragment remains even though that method is renamed, but that is outside this file. Other users of the renamed members, such as callers of `stopRecording` or readers of `currentPosition` elsewhere, probably need the same update and still need a look.

Tests should pin down the following. The extra info set on the params reaches both the processed resource and the delegate's `onSendResult`. Removing the last preview item finishes the activity only while the fragment is alive. Removing an item in the middle leaves the current media and key consistent with the stored position. Removing at the end moves the position back by one. The ringtone cleanup removes notification channels only on API 26 and above, and only when at least one conversation lost its ringtone.